When a binding's text arrives split across several characters callbacks, the parser trims each piece on its own, so spaces inside the value that fall at a chunk boundary are lost (for example, "New York" can come out as "NewYork"). Separately, building the handler with no form object fails right away. Text values should keep their inner whitespace and lose only the outer edges, and a missing form object should not break the parse.

At present `characters` slices the chunk out of `ch` and trims it before appending it to `textBuffer`. SAX parsers may deliver one text node in several calls, so any whitespace at the boundary between chunks is stripped even though it lies inside the value. The fix is to append chunks untouched and trim once in `endElement`. There the emptiness check also has to look at the trimmed text. Otherwise a binding whose content is only whitespace, such as newlines and indentation, would now pass the length check and be marked "V". So I test `textBuffer.toString().trim()` and then replace the buffer with the trimmed text before the value branch uses it.

The constructor calls `setDateBindsOk` and `setNumBindsOk` on `formVo` straight away, so a null argument throws there. Falling back to a fresh `FormVo` avoids that. Tests should check that a value split across chunks keeps its inner space, that leading and trailing whitespace are still removed, that a whitespace-only binding does not take the value path, and that a null `FormVo` can be passed.